The error-alert helper object no longer builds against the current view-model and localization APIs. Its calls to the view model's error and alert functions use function and parameter names that those functions do not have, and the `.localized()` calls on string keys have nothing in scope to resolve to. Please bring the helper back into line with the real signatures so the module compiles again. Every alert must keep its current behaviour: the same texts, the same action ids (0 for offline, 15 and 16 for logout), and the special handling of session-expired errors.

The helper object builds alerts in several places. It posts online errors through `postErrorData`, sends the offline alert through `showErrorAlert` or `displayErrorAlert` with action id 0, and offers a logout choice with ids 15, 16 and 0. It also calls `.localized()` on string keys throughout. Many of these calls use named arguments such as `autoDismiss`, `isBottom`, `cancelAction`, `btn1Id`, `okTitle` and `okAction`, and those names do not match the parameters the view-model functions actually declare. None of this is a logic problem. The call sites have drifted away from the APIs they call, so the file does not compile.

My fix is to rename at each call site and leave the callee signatures untouched. The session-expired flag becomes `sameActionOnCloseAsOnActionButton` and keeps the same `isSessionExpired()` value. In `showOfflineError`, `displayErrorAlert` becomes `showErrorAlert`. The logout helper calls `showAlertWithAction` with `isCancelable`, `btnCancelTitle`, `btnCancelActionId`, `btnOkActionId`, `btnOkTitle2` and `btnOkActionId2`. The single-account branch calls `showTwoButtonAlert` with `btnOkTitle`, `btnCancelTitle`, `btn1ActionId` and `btn2ActionId`. Changing the view models to accept the old names would be the alternative, but other callers probably rely on the current names, so adapting this one file is the smaller and lower-risk change.

In the second error function, `postErrorData` and `showErrorAlert` are called on a view model whose parameter names probably differ from the first function's. I switch those calls to positional arguments. The offline `showErrorAlert` call currently passes five named values and relies on defaults. I make the trailing three explicit (false, null, false), matching the hide-close, icon and same-action slots used by the online branch. The argument order then carries the meaning, so I have to check each position against the declared order before I finish. This matters most where two booleans sit next to each other, because swapping them would still compile.

The ids need the most care. In the multi-account sheet, the first button is titled for logging out this account and goes to `btnOkActionId` 15. The second, titled for all accounts, goes to `btnOkActionId2` 16. The pairing of `btn1Title` with `btnOkActionId` reads oddly, but it follows the callee's names. In the two-button alert, the OK title must map to 16 and cancel to 0, as the existing comment says, so that 16 always means a full logout. The offline alert must stay at id 0.

For `.localized()`, I add a private `String.localized()` extension inside the object that returns `App.localization.getString(this)`. `LocalizationManager.getString` returns the key itself when no translation exists, so missing translations behave as before. Keeping the extension private keeps it inside this object, and it cannot clash with the manager's member function of the same name, which takes the key as a parameter rather than as a receiver. Related interfaces are being aligned at the same time, such as nullable repository parameters and `LocalizationManager.c` gaining varargs. I still need to check whether any other caller of this helper breaks.

A test should confirm that the module compiles. It should also pin down the behaviour: an offline error produces action id 0 with the offline texts, and a session-expired error produces an empty title, the expired subtitle, the QR-expired icon and the same-action-on-close flag set. Logout should yield ids 15 and 16 when accounts exist and 16 and 0 otherwise.